The workflow details screen can get stuck behind its progress dialog. On the first request type, a non-"0" error code just closes the dialog and tells the user nothing, and an exception leaves the dialog open. On the other request types, an empty response shows the "response is null" message but never closes the dialog. Every outcome should close the dialog, and a server error should show the server's message.

In the type 0 branch, the current code fills the fields only when the body is non-null and getErrorCode() equals "0", ignoring case. Every other case, whether a null body or any other code, falls into one path that only closes the progress dialog, so the server's error text is lost. A null error code throws, and the catch only prints the stack trace, leaving the dialog up. In the default branch, a null body shows the responseIsNull message without dismissing, though that branch's catch already dismisses when isShowing(). The root cause is that dismissal is scattered across paths and some paths skip it.

I'll split the type 0 check into an outer null check on the body and an inner error-code check. Then a non-"0" code gets its own path that closes the dialog and shows the server message, and a null body still only closes the dialog. In the type 0 catch I'll mirror the default branch by dismissing when isShowing(), which covers the null error-code throw. In the default branch I'll dismiss before showing responseIsNull. I'll fix the comments too, since one says the type 0 catch differs from the default one. Tests should check that the dialog ends up dismissed for a null body, a "0" code, a non-"0" code, a null error code and the default-branch null body, and that the non-"0" path shows the server message.